Fishing with the small fishing net in the overworld pays out twice when the player is in one of the five special biomes: jungle, sparse jungle, warm ocean, lukewarm ocean or deep lukewarm ocean. One catch there gives both the plain small-net loot roll with its XP and the biome-specific loot roll with its XP. In those biomes the player should get only the biome-specific catch, replacing the plain one. Elsewhere the plain catch should stay as it is. At present a catch in those biomes is worth double, which throws off both the loot economy and the levelling.

The procedure's execute method has three top-level if blocks, and they are independent rather than chained with else. The first fires whenever the main-hand item (from m_21205_) is the SMALL_FISHING_NET and the dimension is Level.f_46428_. Inside it, fishing-level bands of 1–14 and 15+ pick the loot and XP. The second block uses the same item and dimension checks and also tests the biome at BlockPos.m_274561_(x, y, z) against five ids. Any catch that satisfies the second block therefore satisfies the first as well, so the player gets two loot commands and two XP grants. The comments even describe this as additive.

I could chain the blocks with else-if, but I'd have to confirm the third block's conditions first, and reordering would make the first block depend on where it sits in the chain. Instead I'll add a negated copy of the same five-biome check to the first block's condition. Then the first and second blocks can't both match a catch. It's verbose, but it mirrors the existing style and leaves each block self-contained. I'll also rewrite the method Javadoc and the comment above the second block. They should say the biome reward takes the place of the first block's reward, and that at most one of the three blocks matches.

The edge cases need care. The excluded list has to match the second block's list exactly: jungle, sparse_jungle, warm_ocean, deep_lukewarm_ocean and lukewarm_ocean. If the two lists drift apart, a biome ends up paying twice or not at all. Both checks sample the biome at the same position, so they agree. A fishing level below 1 still gets nothing from the first block. I haven't rechecked what the second block does for low levels, so that needs a look.

A test should set up a level-1 player holding the small net in a plain biome, fish once, and assert 10 XP and the small_net_loot_1 command. It should then set the biome at the player's position to jungle and fish again. It should assert exactly one new command, the karamja loot, and a total of 20 XP, which proves the plain roll no longer runs alongside it.